The save-result code in SaveDetectSettingTask is hard to read. The constructor parameter is named `userFused`, which says nothing, and the result flag is called `suc`. The failure branch uses a four-line if/else to set the toggle to the opposite of the requested state. This should be tidied to match the other settings save tasks, and behaviour must not change.

Right now the constructor takes a `DeviceDetectSettingView` named `userFused` and stores it in `owner`. `applySaveResult(Boolean suc)` calls `owner.notifyFinished()` and then branches. On success it sets `profile.iStatus` from `enabled` and checks the toggle to `enabled`. On failure it sets the status to the opposite and uses an if/else that sets `detectToggle` to false when `enabled` is true and to true otherwise. That if/else is just `!enabled`, so I collapse it to one `setChecked(!enabled)` call. I rename the parameters to `owner` and `success`, the same way the sibling tasks are being cleaned up.

This is purely a readability change. The status values, the toggle states and the `notifyFinished` call stay the same. Any test should confirm that on failure with `enabled` true, `iStatus` becomes 0 and the toggle ends up unchecked, and that both values are inverted the same way when `enabled` is false. The renamed constructor parameter now shadows the field, so the assignment must keep `this.owner`.